The client init code registers the kiln, charge-furnace and sand-mold screens through lambdas that cast the incoming menu to its concrete menu class, even though the registered menu types already carry that type. The casts are noise. They need imports that exist only for them, and they hide the real constraint: the menu types must produce the menu class each screen expects. I want these registrations written without redundant casts, and the comments should state that constraint plainly. Screen behavior must not change. While at it, drop other casts and boxing the compiler already handles.

Right now onInitializeClient registers six screen factories with MenuScreens.register. Each lambda casts its menu argument: KilnMenu for PIT_KILN_MENU and CLAY_KILN_MENU, ChargeFurnaceMenu for BLOOMERY_MENU, IRON_FURNACE_MENU and NETHER_FORGE_MENU, and SandMoldMenu for SAND_MOLD_MENU. Those casts are the only reason the file imports ChargeFurnaceMenu, KilnMenu and SandMoldMenu. The kiln comment says the cast "holds only while" both menu types produce KilnMenu. That treats the cast as a runtime check, when it should be a compile-time guarantee.

If ModRegistries declares these entries with their concrete menu type parameters, as I expect, the factory's menu parameter is already inferred as KilnMenu, ChargeFurnaceMenu or SandMoldMenu. In that case the casts do nothing, and I can pass menu straight to the screen constructors. I need to check each of the six ModRegistries declarations to confirm this. If one were typed loosely, dropping the cast would be a compile error, not a silent change, so the compiler enforces the invariant. I prefer that to keeping the casts, which would turn a registry mistake into a ClassCastException the first time the screen opens. Then I remove the three unused imports and reword the kiln comment to say both menu types must produce KilnMenu instances. The charge-furnace comment already states its requirement in the same style.

The same cleanup applies in two nearby spots. In TabbedKilnScreen's tooltip, Integer.valueOf around Math.round(recipe.chance() * 100.0F) is unnecessary, because autoboxing into the varargs gives the same Integer. In SandMoldScreen.cellAt, the (double) cast on CELL is redundant because the numerator is already a double, so the division stays floating-point. Math.floor must stay, because it sends points left of or above the grid to cell -1, which a plain int cast would not.

No runtime behavior should change. For tests, I would check that each of the six menus still opens its screen. I would check that a recipe with chance below 1 still shows the rounded percentage in its tooltip. I would check that cellAt returns -1 for points just left of or above the grid, and that it still rejects clicks in the 2 px gap between cells.